The schedule screen's activity compiles and works, but its code is cluttered with noise that makes it harder to read and draws IDE and lint warnings. There are redundant casts on values that already have the right type, a throwaway untyped temporary when picking up the saved login, a boxed Boolean used only for one if check, and list-click callback parameters with meaningless names like arg0 and arg3. Please tidy this so the intent reads clearly and the warnings go away. Behaviour must stay exactly the same: login fallback, view wiring, date handling, schedule saving and item clicks.

In onCreate the activity takes the application's login into an Object called obj. If obj is null it builds a new LoginRet and fills it from preferences. Otherwise it casts obj to LoginRet. Because obj is only ever null-checked and cast to LoginRet for loginInfo, getLoginInfo on MainApplication probably already returns LoginRet, so the cast and the else branch do nothing. I can assign the call result to loginInfo directly, keep the null check and the preference fallback, and the comment's promise that loginInfo is never null still holds. I still need to confirm the return type compiles without the cast.

The other spots are the same kind of noise. findViewById already returns View, so casting to View is pointless for goBack, weeklyScheduleContainer and day_arrange. The Button cast on chooseLeft is a real narrowing and stays. In the schedule-save response handler, resp.getDataOne(RespRet.class) is probably generic on the class argument, which makes the RespRet cast redundant; I'll check its signature. The date check stores Contain(date) in a Boolean only to test it once. Putting the call in the if condition keeps the same unboxing behaviour whether Contain returns boolean or Boolean, so the list append happens in exactly the same cases.

For onItemClick I'm renaming the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. Renaming parameters doesn't change the override, but if the body refers to arg0, arg1 or arg3 anywhere, those uses must be renamed too, or the code won't compile. I'll scan the whole method rather than just the signature. The "arrang" extra key and its comment stay as they are, because DetailsActivity depends on that exact string.

Nothing outside this file needs to change. Since this is a no-behaviour refactor, the checks should confirm that the code still compiles cleanly with fewer warnings, that loginInfo comes from preferences when the application holds no login, that dates are appended to list under the same condition as before, that a state of 1 still shows the success toast, and that tapping an item still opens DetailsActivity with the same extra.